The DI code names the Retrofit instance with the unclear type name x0_2, imported from coroutines.cancel, and calls its b method. The comment in MainScreenComponent repeats that opaque name, so readers cannot tell that retrofitProvider supplies a Retrofit. The code and comments should name the type Retrofit.

In MainScreenComponent, retrofitProvider is a SwitchingProvider at index 10. It is handed to ServiceFactory index 0 to build a MainScreenApi, and index 3 builds a SpheresApi from the same source. The comment describing this says "the x0_2 from retrofitProvider", and x0_2 is an unclear name. Across the DI classes (ServiceFactory, SingletonProvider.createApi, ApiProvider, ProviderFactory) that type is being retyped as retrofit2.Retrofit. Its calls to b become create, which fits the "create(...)" labels already passed to l0_2.k. Once that happens, a comment here still saying x0_2 would point at a type that no longer appears in those files.

In this file the only change is the comment. The wiring stays the same: providers, indexes and the i6.b.b wrapping. The remaining files should still be checked for leftover x0_2 mentions or imports. I can't unit-test a comment, but the build should still compile. A check that ServiceFactory index 0 and index 3 return a MainScreenApi and a SpheresApi from the Retrofit would confirm that the retyping did not change behavior.